The "where is the knight" map screen does not fully detach from knight position updates when it closes. Only the order-status subscription is removed, so location callbacks keep firing after the screen is gone. Separately, when a route search comes back unusable, the user sometimes gets no "no result" message. Both should be fixed so the screen cleans up and always reports a failed route.

Right now `closelistener()` removes `statusListener` from `statuswilddog` and then nulls both. The screen also holds `knightwilddog` and `knightwilddog2`, with `knightlocListener` and `knightlocListener2` attached, and none of these are touched. Those position subscriptions probably outlive the activity, keep it in memory and redraw the marker on a dead map. I'll handle them in the same method because it is already the single teardown point. Each gets its own null check, and I null the reference after removing the listener. That keeps the method's promise that calling it twice is harmless, since either reference may never have been set. Whether both are always subscribed still needs a look.

In the route-search callback, the fallback branch only shows the "no result" message when `result.getPaths() == null`. Any other way of falling through the success check, probably an empty path list, ends silently. I'll make it a plain else so every unusable result shows the message. A test should cover closing the screen twice, closing it with a knight reference never set, and a route result with empty paths.